Click handling in the data-binding code is split across several differently named adapter classes: ViewBindingAdapter, ViewClickAdapter and ClickBindingAdapter. On the forgot-password screen the send-code and submit buttons should bind their click commands the same way the mine and settings screens do. One consistent path matters so these buttons stay reliably clickable.

Right now ForgetPwdBindingImpl, under the 0x180 dirty flag, routes the commands for spfForgetOk and userSendCode through ViewBindingAdapter.onClickCommand with the final argument false. The mine screen uses ViewClickAdapter for its click commands and the settings screen uses ClickBindingAdapter. I'm settling all click commands on one BindingAdapters.onClickCommand with the same argument shape. This screen's call sites simply switch to it; the toolbar view model assignment in that block stays as is. ViewBindingAdapter is still used elsewhere for setBackground on the mine avatar, so I shouldn't remove it wholesale. I should check whether its own onClickCommand has any remaining callers.

Along with this, ForgetPwdBinding stops extending ForgetPwdFragmentBinding and extends ViewDataBinding directly. The fragment and its test then refer to userSendCode, userName and compositeLoginPwdLayout instead of btnSendCode, etPhone and webContainer. The test should pin down that tapping userSendCode still opens the slider container and, after the bridge call, sends the code and starts the countdown.